Nodes that read their range bounds and first/last flags from symbol attributes call the attribute holders through an inconsistent set of methods. Nodes that tell dependents a new key or scope has been reached each use a different method name for that notification. The check for whether an attribute was supplied is also tied to whether it is constant, so an absent attribute and a constant one are hard to tell apart. I want one consistent vocabulary for attribute slots and for match notification across the scope nodes. Key lookups, range bounds and first/last selection must behave as they do now.

In KeyLookupNode, the four range providers decide the bounds. The first and second give the lower side, the third and fourth the upper. The code currently treats a provider as present when `isConstant()` is false. It pulls the reactive expression out with `asProvider()` and reads the first and last flags with `evaluate()`. Before each candidate key is matched it calls `resetMatch()`. Sibling nodes do the same job under other names: `activate()` in RootPattern and DependentSymbol, `advanceScope()` in ReactiveScopeNode and FilterSymbol, and `invalidateDependents()` in RandomLongGenerator. The other symbols are moving to `isUnbound()`, `getProvider()`, `getBoolean()` and a single `fireListeners()`, so this node has to follow or it will no longer line up with the slot API they use.

The rename to `isUnbound()` is more than cosmetic. The question here is whether the attribute was supplied, not whether its value is constant. FilterSymbol makes this split explicit: after taking the provider it still checks `source.isConstant()` separately. I should confirm what the old `isConstant()` on the slot returned for a literal bound. If it returned true, a literal "from" value probably counted as no bound before and will now count as one. The explanatory comment above the presence flags talks about "non-constant" providers and may need rewording. The notification is a better fit as a listener firing than as a node-specific reset. It runs before `matchKey` on the first-only path, the last-only path, and every key in the full loop, and that order must stay.

The control flow stays put. First still wins when both flags are true. A `NoSuchElementException` on the first or last key still returns false. Left and right still prefer the first and third providers over the second and fourth. Tests should cover a lower bound only, an upper bound only, and both sides, including the exclusive variants. They should also cover the first-only and last-only flags on an empty set, and confirm that dependents are notified once per key tried.